The customer statistics presenter calls view methods that don't match the UriPickerView contract it is built with. These include showContent, showCustomerHistory, showError, dismissProgressDialog and showPhoto, so the presenter no longer lines up with its view. Several other presenters in the module have the same drift against the shared loading, error and progress calls. I want this presenter to drive its view through the contract's own methods and keep today's behaviour: the loading, content, empty and error states, the result callback, and the photo upload and commit feedback.

Right now the presenter's load callback shows content and passes the result to showCustomerHistory, but only when the response is successful and carries a result. Any other reply shows the empty state. On error it toasts the message when the code is 200, then calls showError. The photo flow dismisses a progress dialog after a failed upload and toasts either the upload's error text or a generic commit-error string. After a commit it dismisses the dialog and calls showPhoto with the uri on success, or toasts on failure. Apart from showContent, none of these names fit the shared vocabulary used elsewhere in the module. There, error pages go through showNetError, spinners close through hideLoading or dismissLoading, and uri results arrive through onUriPicked. I believe UriPickerView expects those names, though I still need to check its declarations.

I could add forwarding defaults to UriPickerView, the way RecommendInviteView and IncreaseListView do for their presenters. That would keep a second set of names alive for a single caller. Calling the contract's methods directly is simpler. So showContent becomes hideLoading, showCustomerHistory becomes onResultReady, showError becomes showNetError, dismissProgressDialog becomes dismissLoading, and showPhoto becomes onUriPicked. The control flow stays as it is, including the early return when the result reads as null the second time. I also need to check that the fragment or activity implementing UriPickerView overrides these methods.

A test with a mocked view should check the following. A successful response with a result calls hideLoading and then onResultReady. A missing result or a failed response calls showEmpty. A load error calls showNetError and toasts only for code 200. A successful commit calls dismissLoading and then onUriPicked with the same uri. A failed upload or commit calls dismissLoading and shows a toast.